The meet call session no longer lines up with the shared meet, board, profile and role-check APIs. Several calls it relies on have new names or a new shape. These include how board members are listed, the host upload-permission check, the current user's org identifier, and the meet invite call. Sibling call code has already moved to request-object based chat lookups. The meet call session should build against the updated APIs, and peer lookup, the host "files to save" tally and invites must behave exactly as before. Otherwise calls and invites break for everyone.

Right now the session leans on older names throughout. When no peer is passed in, it walks `binder.getBoardBinder().getMembers()` and skips the current user via `isMyself2()`. On decline and on the second hang-up path, a host with files to save posts a sticky `Tally` with value 5001 only if `MeetRoleChecker.isPermitted()` holds; otherwise it hangs up. To build invite lists it compares `getCurrentUser().getOrgId()` with `peer.getOrgId()`. A match puts the peer's unique id in the same-org list. A mismatch either records `org_id` or adds the id to a map keyed by the peer's org. The invite goes out through `inviteToMeet3` with a long positional argument list padded with nulls.

The cause is the renamed surrounding APIs. The board binder now exposes `getUsers()`. The role check is `isUploadAllowed()`. The current user's org is read through `getUserGroupId()`. The invite entry point takes a `ChatSearchRequest` rather than separate lists. The peer call code already fills that same request type with `setCrossOrgUniqueIds` and uses `retrieveConversations`/`startConversation`. So building a request here keeps the two call paths consistent, which is better than adding an adapter that keeps the positional form alive. The peer side still uses `peer.getOrgId()`, so only the current-user accessor changes. I'm treating `getUserGroupId()` as the same org identifier under a new name, but I still need to check that the two values really are comparable.

For the invite, the old positional nulls sat in the first, fifth and seventh slots. I set only emails, user ids, same-org unique ids and the cross-org map on the request. I have to confirm that fields left unset on `ChatSearchRequest` mean the same as those nulls, and I must not default them to empty lists that change server behaviour. Emails may be null when the peer has no user object, and the map may be empty for same-org peers. The request must pass both through unchanged. The trailing null before the callback stays.

The tally condition changes only in the name of the permission method, with the same conjunction of host, files-to-save and permission. Both the decline and hang-up branches need the update together so they stay symmetric, as the existing comment asks. Other callers of the old names elsewhere in the project probably need the same sweep, which I'll check with a build.

Tests should pin down four things. A host with files and upload rights posts tally 5001 and does not hang up. Without rights it hangs up. A same-org peer lands in the unique-id list, a cross-org peer lands in the map under its org id, and an email-only peer goes through emails. Peer discovery from board users still skips the current user.